The ball class is called Accelerometer, and its fields have misleading names: tiltX/tiltY for position, tiltZ/tiltOffset for velocity, hitTimes for nudge history. The code should instead read as what it is, a ball with a position, speed and recent nudges, so the physics and tests are easy to follow.

The class is the ball. Its own comment says positions are world pixels shifted by 16 and velocities are per 40 ms step. Even so, the class and its position and velocity fields are named as if it were a tilt sensor. tiltZ is the sideways speed and tiltOffset is the speed along the table. hitTimes holds the three recent nudge timestamps, and GameScreen keeps an instance in a field called table whose update() steps the ball. I'm renaming the class to Ball, the fields to x, y, speedX, speedY and nudgeTimes, and GameScreen.table to ball. Behaviour stays identical: restX, restY, reset, paint, random and update keep their meaning.

This is a pure rename, so every reference has to follow. That covers GameScreen's paint, loading and update calls, TableRulesTest, and this nudge test, which counts non-zero nudgeTimes entries and waits for Ball.y to rise 30 pixels above restY. The other users in the project still need a search. The existing tests should pass unchanged in logic, which is what pins the rename down.